Many methods across the app begin with a meaningless statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in factories, view-binding unbinders, item decorations, custom views and callbacks. It clutters the code, ties unrelated classes to `RuntimeState`, and runs on hot paths such as drawing. Every one of these statements should go, and the behaviour of each method should stay exactly the same.

In `MatchFactory`, each of `create`, `newInstance`, `provideInstance` and `get` begins by masking `RuntimeState.vmtNum` with `0xf` twice and writing it back. The only effect is on that static field. Nothing in these methods reads the value, and the real work comes after: building the factory or fragment, then injecting the presenter. The same statement sits at the top of `unbind()` in the ViewBinding classes, in `onDraw`, `onDrawOver` and `getItemOffsets`, and in `onPrepared`. Its purpose is unclear. Before I treat the removal as behaviour-neutral, I still need to check whether anything else reads `vmtNum`.

The fix is to delete the statement wherever it appears and drop the `app.runtime.RuntimeState` import where nothing else in the file uses it. I don't want to move the statement into a helper, because that would keep the pointless write. Whether `RuntimeState` itself can be removed depends on what else in the project refers to it. I'll search the whole project for remaining uses. Tests should confirm the factory still returns a fragment with the presenter injected, and that calling `unbind()` twice still throws "Bindings already cleared.".